The user list shows a VIP badge next to every user, including special account types that should not show it. Separately, two user lists open at once interfere with each other's loading indicator. Each list should track its own loading state, and only regular users should get a badge.

Right now getView calls setVipImg for every row, whatever the user type. So the VIP image logic also runs for non-regular accounts, even though the name colour already comes from Tools.getNameColor using both user_type and isVipOrAngel. I want the badge logic to run only when getUser_type() is 0, the regular user type. Non-regular rows keep their special name colour but skip the VIP badge. Because ListView recycles row views, I still need to check what vipImage shows for a non-regular row that reuses a view a VIP row set earlier.

The other problem is that loadingState is a static field. Every UserAdapter instance shares one loading state, so one list's loading or finished status leaks into another screen's footer. Making it an instance field fixes this at the source, and the rest of the class should work unchanged. Tests should cover two adapters whose states stay independent, and a list mixing user types where only type-0 users get a badge.